The background tasks in the maps app, such as counting POIs in the visible area, are written against in-house helper types: LambdaBase, NoArgFunction, UnitValue and an unclearly named holder j6.g_2 with a field k. None of these are standard, so the code is hard to read and keeps depending on a private support layer. The tasks should instead use the standard Kotlin runtime types for lambdas, Unit and mutable reference holders. They must behave exactly as they do now, including always posting a result to the UI thread.

Right now PoiCountTask extends LambdaBase and implements NoArgFunction. Its invoke builds a GeocoderNominatim with polygon search turned on and reads the map's bounding box. It stores the address list, or null when an exception is thrown, in a j6.g_2 holder through its field k. It then passes that holder to GeocodeResultRunnable on the UI thread and returns UnitValue.INSTANCE. The labelled failed/done blocks make sure the runnable is posted on every path. That guarantee has to survive untouched.

The fix is a straight move to the Kotlin runtime. The class becomes Lambda plus Function0, and since Lambda needs its arity, the constructor calls super(0). The holder becomes Ref.ObjectRef and its field is element, and the return value becomes Unit.INSTANCE. I won't write a local replacement. The sibling tasks (PoiFetchTask, MarkerAddressResolver, RoadFetchTask, CsvRouteLoader) are moving to the same kotlin.jvm types in this pass, so staying consistent with them matters more. The comment about result.k also has to say element.

GeocodeResultRunnable takes the holder and reads its value. Its constructor and every read of k probably need to switch to Ref.ObjectRef and element too, and I still need to check that. Any caller that runs PoiCountTask through NoArgFunction also needs a look. A test should show three things: a successful search posts exactly one runnable holding the list, a thrown exception posts one with element null, and invoke returns Unit.INSTANCE.